When the BLE service is destroyed, its automatic reconnect loop keeps running. It can then try to reconnect through a GATT that is already closed, or disturb a freshly started service instance. Destroying the service should stop all reconnection attempts along with the receivers and GATT.

Right now onDestroy unregisters bluetoothReceiver and emsReceiver, closes BleHelper.bleHelper and resets BleHelper.mConnectionState to 0. The aim is that a new service instance starts clean. Nothing there halts the reconnect loop, though. That loop probably runs on a handler or timer and works through repeatNum. If it fires after destroy, it can reopen a connection or flip mConnectionState after it was reset, which defeats the "start from 0" guarantee.

The fix is to call stopReconnection() from onDestroy. It goes after the receivers are unregistered and before the GATT close and the state reset, so no pending retry can run against a closed helper. I'm reusing the existing stop routine instead of clearing the handler callbacks inline, so the teardown logic stays in one place. I still need to confirm that stopReconnection is safe to call when no loop is active. A test should destroy the service while a reconnect is pending and check that no connect attempt follows and the state stays 0.